When a page is parsed from the device, check-box columns arrive as GBK byte arrays but stay raw bytes in the row, because they count as special fields. They should read back as the same text they were written as, such as "01" or "00", so they round-trip like ordinary text columns.

In readRow, every field with the READ_RETURN operation type takes the next value from the cursor, as long as the cursor has one. If that value is a byte[] and the field is not special per BizConverter.isSpecialField, it goes through BizConverter.convertString. Otherwise the device's value is kept as is. Check boxes fall under the special fields, so they keep their raw bytes. Anything that compares them with the written text, such as "01", then fails. The fix is to widen the condition: still require a byte[], and convert when the field is either not special or has a style from BizConverter.getFieldStyle equal to FieldStyle.BOOLEAN. Every other special field keeps the device's value untouched.

Non-byte values are unaffected, and so is the empty cell left for fields without READ_RETURN or once the cursor runs out. The doc comment on readRow needs updating to note the check-box exception. A test should parse the mock page through BusinessAdapter.parsePageData and assert that the check-box cells in the first row (mcc_shut, the second port_mode, rsvp_en, ldp_en) come back as the strings "01", "00", "01", "01".